The game-host Robolectric run does not deliver activity results the way the plug-in framework tests do, so flows where one screen opens another for a result and waits on it do not complete. The game-host run should get that same result behaviour.

Today the `Run` class inside `GameHost` runs under `RobolectricTestRunner` with native graphics mode and no extra shadows. `Device.playActivities` is changing to launch started intents in order and, when the intent carries a request code, to hand the finishing activity's result back to the activity that opened it. That handoff probably depends on how the finishing activity's result is captured. `PluginFrameworkTest` already has a shadow for this, `AndroidResultShadow`, and it is probably what makes the result readable there. So I'll register that shadow on `Run` with a class-level `@Config` rather than write a second copy. That keeps one definition, and it applies to every test in the class.

One thing to check: `AndroidResultShadow` is nested in another test class, so it has to be accessible from here. I'll also need a look at whether it affects anything else the game-host run does, since it now applies to the whole class. A test should open a sub-activity for a result, let it finish with a result, and check that the opener receives that result. It should also check that intents without a request code still launch normally.